Calling an API through ApiManager means passing the service interface class explicitly, even though the block's parameter type already names it. Callers want to write just the block, with or without a Context, and have the service type inferred from it. This cuts boilerplate and the chance of a mismatched class.

ApiManager's callApi overloads take an explicit apiClass, then fetch or create the service through ApiClientHolder.getClient(context, baseUrl) and cache it in sApiCache. I want public suspend inline overloads with reified T and R so the class comes from T::class.java. Those overloads delegate to the existing ones, which reach into ApiClientHolder, an internal object. Kotlin rejects a public inline function body that touches non-published internal declarations. So I mark both the object and getClient with @PublishedApi, and getClient becomes explicitly internal instead of a public member of an internal object. The alternative is making ApiClientHolder public, but that would expose the per-baseUrl client cache to every consumer. @PublishedApi keeps it hidden from source while letting inlined bytecode link.

Once published, these symbols become part of the binary surface, so the signatures need to stay stable. Calls to ApiClient's create also move to createService. That probably needs checking against ApiClient and any other callers. A test should confirm that the reified overloads resolve the right service class and reuse the cached client and instance for the same baseUrl.